Our loading-state screens end their loading with bare numbers: loadingComplete(0) when content should show, 3 on failure, and 1 for an empty list in at least one screen. Anyone reading a callback has to know what each number means, and the comments copied next to many of these calls only restate it. A wrong digit would go unnoticed. Every call site in the activities and fragments built on the state-loading bases, BossStatementActivity included, should name the state it ends in. Behaviour must not change: the same screens show content, error or empty views exactly as they do now.

BossStatementActivity extends BaseStateLoadingActivity. Its network callbacks, for company rights, service state, service entity, company info and the no-token shortcut, end loading by calling loadingComplete with either 0 or 3. Error paths pass 3. This covers onResultError and also the branches where the entity, its CompanyBaseInfo or its CompanyRight is null. Success paths pass 0, including the branch that shows "企业不在服务状态中". Other screens follow the same habit, and TaxDetailActivity passes 1 when its list is empty. Comments in several fragments ("Code 3 marks the error state and 0 marks success") exist only to explain the numbers.

The root problem is that the state argument is an untyped int with meaning held only in people's heads. My plan is to give those values names: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_ERROR for 3. I would probably define them on the shared base that both BaseStateLoadingActivity and BaseStateLoadingFragment, plus the refreshing variants, inherit from, so subclasses can use the bare names. Then I replace each literal one for one. I could switch to an enum, which would add compile-time checking. But that changes loadingComplete's signature for every caller across the project. Named constants keep the int parameter and the call shape intact, so the change is purely textual and reviewable. An IntDef could be layered on later.

The mapping must be exact. Every 3 becomes STATE_ERROR and every 0 becomes STATE_CONTENT, with no re-judging of whether a path "really" is an error. That includes the else-branch after the service check that currently passes 3 while hiding progress. It also includes the early loadingComplete(0) before the getEndTime request, which deliberately shows content while the contract tip loads. The company-info callback calls loadingComplete(0) before it populates the views, and its onResultError passes 3 without hiding progress. Both orderings stay as they are. TaxDetailActivity's ternary becomes STATE_EMPTY versus STATE_CONTENT on Lists.isEmpty.

I need to confirm the constants' values match what the base class's loadingComplete switches on today. In particular, 3 must be the error view and 1 the empty view. Otherwise the rename silently changes which view appears. I should also check whether 2 is used anywhere, and whether any call site builds the state from arithmetic or a stored field rather than a literal. Those would be missed by a simple search.

Beyond this file, the same substitution applies to the service contrast fragments, TaxCompareActivity, NewServiceManagerActivity, OrderServiceActivity, ModifyFinancialDataActivity, ServicePurchasingFragment and the remaining users of the base classes. The explanatory comments that describe states by number become stale once the names are in place. I will update or trim them as I touch each file.

For tests, the useful thing to pin down is that the constants hold their current values and that loadingComplete maps each to the expected view: content, empty and error. A small test against the base class covers every caller at once. Beyond that, a grep for loadingComplete followed by a digit should come back empty. BossStatementActivity's branches need a manual check: a null entity, a missing token and a failed request should each land in the same view as before.